Resource id references across the keyboard app and its tests go through holder classes with a trailing "2" in their names: StringIds2, LayoutIds2 and DrawableIds2. Other holders in the same package have no suffix, such as ViewIds and ColorIds. The suffix is confusing and inconsistent. Every string, layout and drawable reference should use the plain holder names, and behaviour and test expectations should stay exactly as they are.

Today the web dialog activity, the copy broadcast receiver, the ad marketplace fetcher, the keyword suggestion manager and several Robolectric tests import StringIds2. The web dialog activity also imports LayoutIds2 and DrawableIds2. ViewIds, ColorIds and R in com.myapp.res carry no suffix, so the "2" names stand out. I can't tell why they exist, and it is confusing to keep them. I want every reference to go through StringIds, LayoutIds and DrawableIds, naming the same fields (linkCopied, copyMessage, no_network_message, popupMenu, popupBackground, activityWebDialog and so on). I'm not adding aliases or keeping both names, because that would leave the inconsistency in place.

In this test class that means only the import and the two toast assertions, for linkCopied and copyMessage. The assertions keep checking that the latest toast text equals the resolved string. The holder classes themselves, and any other users of the old names, still need a look. If StringIds does not already declare every field that callers use, compilation fails, so the build is the first check. The existing tests should pass unchanged: the link-copied toast after the copy-link menu item, the copy-message toast after the CopyBroadCastReciever broadcast, the no-network and media-not-supported toasts, and the no-network error strings. Together they confirm that the code and the tests resolve each string reference they exercise to the same text.